In our Robolectric tests, the helper that runs pending main-thread work only handles what is due at the current instant. Work posted to run a little later, such as frame callbacks and short delays, never runs. So a test that checks state after layout or animation can see stale views. Make idling also run that near-future work.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode that runs only messages whose time has already come. Choreographer frames and anything posted with a small delay stay queued, because the clock does not move forward. Since launchApp() ends with idle(), every test inherits this gap. Views that depend on a frame, such as layout passes, RecyclerView children and dialog dismissal, may not have settled when the assertions run.

I'll switch to idleFor(Duration.ofMillis(20)). That advances the clock about one frame and runs whatever falls due along the way. Twenty milliseconds is enough to cover a frame without jumping over real timeouts that tests may care about. The trade-off is that every call to idle() now moves the clock. Any test that counts elapsed time, or expects a delayed post to still be pending, probably needs a look. waitUntil keeps its own two-second bound. The tests to rely on are the ones that assert on laid-out rows right after launch or after a click.